The service pager activity still refers to the old video-type checker and the old location of the service pager view contract. Those classes are being consolidated. The activity needs to build against the current ones, and TV-cast columns must keep opening the cast detail page while other columns open as before.

When HomeServiceViewPagerNewsListActivity builds its fragments, it asks VideoTypeManager whether a column's videoType is a TV-cast type. If it is, the activity creates a TvCastVideoDetailsFragment and passes the column as a serialized ColumnBean. It also imports ServiceViewPagerView from the view package. The project now has a videotype.VideoTypeHelper singleton whose isTvCastVideo returns true only for videoType 2. The view contract lives under app.view.contract. So this activity has to point at those two.

The call has the same shape: getInstance().isTvCastVideo(videoType). That means only the imports and the one call site change, and the branching stays as it is. One thing I still need to confirm is that the old manager treated the same value, 2, as TV-cast. If it didn't, the branch would change behaviour. Other users of VideoTypeManager and of the old ServiceViewPagerView package probably need the same update. A test should check that a column with videoType 2 gets a TvCastVideoDetailsFragment and that 0 does not.